The young-mode utilities still broadcast the refresh event through `org.greenrobot.eventbus.c_2.a().d(...)`, which is not EventBus's public API. The broadcast should go through EventBus's documented default instance and post call, so that screens listening for young-mode changes keep refreshing.

Two young-mode methods do the same thing after updating state. One switches young mode on with `YoungModeService.setYoungMode(true)`, and both call `YoungModeBookshelfSwitcher.start`. Each then posts a `YongModeRefreshEvent` so that other screens refresh. The post goes through `org.greenrobot.eventbus.c_2.a().d(...)`, an unclear set of names that doesn't match the standard EventBus API. Elsewhere in the project the same pattern is being replaced with `EventBus.getDefault().post(...)`, and calls to `.d(event)` on `getDefault()` are becoming `.post(event)`. If this file is left alone it would probably stop compiling once those names are gone.

I'll import `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(new YongModeRefreshEvent())` at both call sites. A short import reads better than the fully qualified form that `TitleBarView` uses. The event type and the point where it is sent stay the same, so subscribers should see no difference. I still need to check the rest of this file and any other `c_2` users. A test should confirm that a registered subscriber receives `YongModeRefreshEvent` from both methods.